Exception namespace bases and range widths are hardcoded as numeric literals, such as 8000000, 8002000 and 1000, across many exception classes and code objects. Comments warn that they must stay in sync. I want each namespace and width defined once, so a mismatch cannot creep in.

Today CommonAppException validates exceptionCode against namespaceCode until namespaceCode + 1000. Its fallback factory builds an exception with the literal 8000000 for both code and namespace. Elsewhere PaygateApiException passes 8002000, EnrichmentException passes 8006000 and AIException passes 8004000. The matching code objects (AppExceptionCodes, PaygateApiExceptionCodes, EnrichmentExceptionCodes, AIExceptionCodes, AppApiExceptionCodes) each repeat their ROOT as a literal. The helpers namespaceRange, specificNamespace and specificNamespaceRange hardcode 1000 and 100, and comments say these must equal the offsets. Nothing enforces that; drift only shows up as a construction-time IllegalArgumentException.

I'm putting every namespace base and both offsets in SystemExceptionCodes and referencing them everywhere. In this class that means SCOPE_NAMESPACE_OFFSET in the init range, and AppExceptionCodes.UNKNOWN_ERROR with APP_NAMESPACE in the fallback. The values must be unchanged. A test should pin that codes like 8002000 through 8002999 are accepted under the paygate namespace, that anything outside throws, and that the fallback still has code and namespace 8000000.